The face-detection callback picks the first detected face through an unclear helper named k.j.e.f, so a reader cannot tell what the call does without tracing it. It should call a clearly named standard library function instead. The behaviour should stay the same, and the call should read plainly.

Right now FaceDetectCallback acts only when response.getResult().getFaces() is not empty. It then passes that list to k.j.e.f and keeps the result as the face for the profile search, together with the image and the stored token. From this use, the helper probably returns the first element. The name tells a reader nothing, though. The same kind of cryptic helper calls are being swapped out in other places, such as MainActivity, HistoryFragment and ResultsFragment, and those are moving to CollectionsKt and LazyKt.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first on the faces list. The isEmpty guard stays in place, so first() can't throw NoSuchElementException on an empty list. I still need to confirm that k.j.e.f really means "first" and not something like firstOrNull or last. A test should pin two things: with several faces the first face is passed on, and with no faces no search starts.